The Wi‑Fi list marks a network "已连接" whenever the current network's SSID merely contains that entry's name. So "Home" shows as connected while on "Home5G", and an entry with an empty SSID can too. Only the truly connected network should show as connected.

In the adapter's bind code, the status `when` checks that `util.connectWifi` is non-null, that its `ssid` contains `item.SSID`, and that `util.isGetIpv4()` is true. `contains` is a substring test. Any scan result whose SSID is a part of the connected SSID matches, including the empty string, which is contained in everything. Because the connected branch wins over the saved branch, those wrong rows show "已连接" instead of their saved or encryption text.

The connected SSID string can come back wrapped in double quotes, which is probably why `contains` was used. I keep that case by accepting either an exact match or the quoted form `"\"${item.SSID}\""`. I also require `item.SSID` to be non-empty, since hidden networks report a blank SSID. I leave the IPv4 requirement and the `isExsits` branch as they are, and I update the comment to match.

Tests should cover quoted and unquoted equal SSIDs (connected), prefix and substring names (not connected), and an empty SSID (never connected).